The music player page and the video page each keep a static "is the seeker loop running" flag. They set it, clear it, save it into instance state and restore it from there, yet nothing seems to depend on it. Starting the seeker loop already cancels whatever is posted and starts exactly one loop. The flag and its saved-state key only suggest a guard that doesn't exist, and they can drift out of sync with the handler. I'd like that bookkeeping gone from both pages, with seeker behaviour and the player-state comments left accurate.

In the music page, isHandling is a private static boolean. createHandler sets it to true right after calling seekerHandler.removeCallbacksAndMessages(null) and before posting seekerRunnable. The runnable sets it to false when the player is null or paused. saveInstanceState writes it under "listenMusicIsHandling" and restoreInstanceState reads it back. The video page does the same under "notGoodWatchVideoIsHandling" and also clears it in surfaceDestroyed. In the code I can see, nothing reads the flag to decide anything. createHandler doesn't check it before posting, because clearing the handler's queue is what keeps the loop to a single copy. A value restored from saved state is overwritten the next time createHandler runs. So the flag is write-only state. Its comments say a restored flag "is replaced", which is really an admission that it carries no information. A project-wide search should confirm nothing else touches it before I delete it.

I could make the flag useful by having createHandler return early when it is set. That would bring back the stale-state problem the current remove-and-repost approach avoids, since a restored true with no posted runnable would block the seeker from ever starting. Deleting the flag is simpler and matches what already governs behaviour. The runnable loses its else branch and just stops reposting. I'll drop the save and restore lines and update the class Javadoc, the runnable comment, the createHandler comment and the video page's surfaceDestroyed comment so none of them mention the flag. Old saved bundles may still hold the two keys, which is harmless because nothing reads them.

A test should check that calling createHandler twice leaves one seeker loop running, that the loop stops once playback pauses, and that it starts again when createHandler is called after playback resumes.